After a player signs in with a social provider and then logs out of every provider, the highway uid should fall back to the device uid and stay there, with one uid-change notification. Today an event built while the social uid was active but sent after the logout can bring the social uid back, so the uid flips and extra change notifications fire. Sync and state keyed to the uid depend on this being stable.

The component test already logs into Facebook and checks that HighwayCore reports UidType.SOCIAL, the uid "soc-facebook-fb-1", and the provider key "fb-1" in storage. Nothing covers what happens on logout. The problem is that logging out of all providers does switch to the device uid, but an event that picked up the social uid before the logout and goes out afterwards probably gets treated as current again, and the social uid returns. I need to find where HighwayCore takes a uid from an outgoing event or from the reply to it. That stale value should not override the uid state that the logout set. The fix belongs there, in how the core accepts uid changes. Filtering out duplicate notifications on the subscriber side would only hide the flip.

The test extends the existing flow. After the social login is confirmed, it registers an Otto subscriber for HighwayUidChangedEvent, so earlier changes are not counted. It then calls logoutFromAllProviders and sends an "after_logout" event. Waiting until the server has received that event gives any late uid effect time to happen before I count. It then waits for at least one change and asserts exactly one, with getUidType ending at DEVICE_ONLY.